The store's order list crashes when an in-progress order (status 2) comes back from the server with an empty service time. The adapter expects a number there and fails on the empty string. An empty time should behave like "0", meaning no service time is set, and the row should still show its normal buttons. Separately, a failed network-time lookup should not leave the adapter comparing order times against zero. The store order test should cover the empty-time row so this does not break again.

In status 2, `Order2Adapter` calls `Long.parseLong` directly on `getOrderTime()`. The comment there says an empty string throws. The customer-side `OrderAdapter` does the same in status 2, before it checks for "0". So an order whose `orderTime` is empty crashes whichever list binds it. I'll treat an empty time as 0 in both adapters, and in `OrderAdapter` I'll branch on the parsed value being 0 instead of comparing the string with "0". A related problem: the background thread in both adapters overwrites `currentNetTime` with `getTime() / 1000`, which is 0 when the request fails. I'll keep the device-clock seed unless the network value is positive, and make the field volatile because a background thread writes it.

In `orderButtonsFollowStateServiceTimeAndFlags`, each case's second character picks the service time: '0' gives "0", '+' gives an hour ahead, and any other character gives an hour past. Nothing produces an empty string yet. I'll add a blank-space marker that maps to "", update the legend comment, and add a status-2 case with every flag "0". I expect it to show 进行中 and 确认到达, the same buttons the existing "2+00000" and "2-00000" cases expect. Gson should read `orderTime:''` as an empty string rather than null, and that is the input the adapter has to survive.

On the customer side, the matching test gets an empty-time status-2 row that expects 取消服务, the same as the "0" row. The network-time fallback is harder to pin down in these tests, because `getTime` runs on its own thread. I'll leave that fallback to the code change and check whether it can be covered some other way.